When an enrollment finishes, EnrollmentSession still uses the request's old session-creation call and reads the user name through the login request. The surrounding login code now starts sessions through the unified entry point. The enrollment hand-off back to the normal login should use the same path so both stay consistent.

After the enrollment for a user completes, EnrollmentSession builds the next-step SecSignLoginSession through request.createSession with the original session, the user name, type 14 and true. It then reloads the SecSignID using getLoginRequest().getUserName(). The rest of the login code is moving to request.startSession. That includes the portal session in SecSignLoginSession and the enrollment session started from SignUpSession. So I switch this call to startSession with the same arguments, and the cast stays as it is.

For the reload I use this session's own getUserName(). That value already went into the log message and the new session, so one source drives all three uses. Going through the login request is an extra hop and could probably disagree with the session's user. The SQLException/SecSignerException handling stays unchanged.

A test should confirm that finishing an enrollment yields a type-14 session for the same user. It should also check that the SecSignID is refreshed for that user name.